Typing a very long number into a numeric field in the domain record form crashes the app. This happens with priority, weight or port, and the same fields in other dialogs have the same problem. The value is too big for an int, so parsing throws before the range check ever runs. The user should instead get the normal inline error on that field, such as "Priority must be a value between 0 and 255." or "Port must be a value between 1 and 65535.", with focus moved there, the same as for any other out-of-range value.

In DomainRecordFragment, validation first checks that each numeric field is non-empty. It then calls Integer.parseInt on the text and compares the result against the field's bounds: 0–255 for priority and weight, and 1–65535 for port. The existing comment says parsing assumes the field holds only digits, and that a value too large for an int throws instead of failing the range check. That uncaught NumberFormatException is the crash. The same pattern repeats in NodeEditFragment, NodeBalancerConfigDetailFragment and SshFragment.

I could wrap each call site in its own try/catch and set an error there. That would copy the error handling into every field, and the messages would drift apart. A smaller approach is a single helper, TextFormatHelper.parseDigits, that returns Integer.MAX_VALUE when parsing fails. Every existing upper bound is far below MAX_VALUE, so the current range checks reject the value unchanged, and each field shows the message it already has. The helper goes in TextFormatHelper, which every call site can import. Its contract is specific to digit fields. It should not be used where a failed parse ought to mean something other than "too large", and any future bound near MAX_VALUE would need rethinking. Leading zeros already parse fine and are unaffected. Empty fields never reach the parse, because the length check comes first.

I'll swap each Integer.parseInt in this file's priority, weight and port checks for the helper, and remove the stale comment that describes the throwing behaviour. The sibling fragments need the same swap and their comments updated. Tests should pin down three things: parseDigits returns the exact value for normal digits, it returns Integer.MAX_VALUE for a string like "99999999999", and a field holding such a string fails its range check instead of throwing.